Several browser tests of the parameter screens prove less than they seem to. The vigencia filter test only checks that a text disappears, so it would also pass if the filter emptied the grid. The modality/norm test never confirms which row an edit or a delete actually touched. The minimum-wage test checks neither the derived daily value nor the grid's filter row. Some sample values may also clash with other data. I want these tests to assert exact outcomes, so that regressions in filtering, editing, deleting and derived values are caught.

Today `tiposDeNovedad` cycles a novelty type called "Suspensión" and renames it to "Suspensión Temporal". `administrarUsuariosSinEliminar` creates a user "revisor" named "Rita Revisora". These names probably collide with seeded data or with values another test relies on, and a `guardar` that waits for a name already on the page can succeed without the new row existing. I am switching to values no other test seems to use: "Caducidad"/"Caducidad Declarada" for the novelty type, and "auditor", "Aurora Auditora" with document 8080808080 for the user. I still need to check the seed scripts to confirm these are free.

The modality/norm test adds a "Licencia de Exploración" row for 60 under Ley 685. It then changes only the norm of the row in the Ley 685 column, saves, deletes, and checks that two rows remain. A row count of two cannot tell whether the deleted row was the new one or a seeded one. I will change the modality to "Contrato de Concesión (L 685)" during the edit, so the edited row becomes "360 / Contrato de Concesión / Decreto 2655". I assert that tuple right after "Registro actualizado". After the delete, I assert that the remaining rows are exactly the seeded "60 / Licencia de Exploración / Decreto 2655" and "360 / Contrato de Concesión / Ley 685". That shows the edit wrote both fields and the delete hit the edited row. It works only if those two rows really are the seeds, which I need to confirm against the seed data. A short comment will state that intent.

The rates test types a year without picking it from the list and filters, then expects "Usura enero" to be gone. A negative check like that passes when the filter returns nothing, when it errors, or when the page has not finished reloading. I want the positive case instead. I will type 2024, wait for exactly one row, and require "Usura enero" on the page. That proves the typed year filters by vigencia and that the rate with no vigencia is left out. I am assuming "Usura enero" is the 2024 seed and is the only 2024 rate. If more 2024 rates exist, `esperarFilas(1)` will fail, so I need to check the fixtures.

For the minimum wage, the daily value is derived as the monthly value over 30. After saving 1.500.000,00, I will assert that the same row shows 50.000,00. That catches a broken computation or a wrong divisor.

The grid's filter row is harder to test. It contains an input with the same name, `valor_mensual`, as the form field, so `By.name` matches more than one element. Using `escribirEnFormulario` would pick the form field. I will collect every displayed element with that name and keep the one with the smallest Y coordinate, since the filter row sits above the form. Then I type 900000 with ENTER, wait for one row, and check for "900.000,00". Choosing by position is fragile if the layout changes. I prefer it to a container-based locator, though, because I do not know one is reliable. If nothing is displayed, `filtro` stays null and the test fails with a NullPointerException. That is loud enough, although an explicit assertion would give a clearer message.

This needs `WebElement`, `By` and `Keys` imported in the test class, and `navegador` accessible from `PruebaNavegador`. I still need to check both. The amount 900.000,00 must also match a seeded salary that survives the earlier add, edit and delete steps in the same test.